Saving a recorded video into the gallery and resolving file paths from picked URIs have several problems. Picking a file from the Downloads provider whose document id isn't numeric (for example "raw:/storage/...") crashes the app instead of just failing to resolve a path. Each gallery sync leaves a MediaMetadataRetriever open. Synced videos land in the video directory rather than alongside camera output. If copying the video into MediaStore fails, the streams can stay open and a half-written, permanently pending entry is left behind. Failures should be handled quietly and leave no junk entries.

In getRealPathFromUriAboveApi19, the downloads-provider branch passes documentId straight to java.lang.Long.valueOf. Newer download providers can return ids like "raw:..." or "msf:...". Those throw NumberFormatException, which is unchecked and escapes the function. The function already returns String? and callers probably treat null as "couldn't resolve". So parsing with toLongOrNull and returning null on failure matches the existing contract, and it is better than wrapping the whole block in try/catch. I don't try to handle the raw: prefix here. That would be a separate improvement.

In syncVideoToGallery, the MediaMetadataRetriever is used only to pull width, height and duration. I release it as soon as those values are read, before anything that can return early. Releasing at the end would miss the early returns after insert and openOutputStream. The relative_path switches from getVideoDirectory() to getCameraDirectory(). I still need to check that getCameraDirectory() returns a path relative to a standard root, because MediaStore rejects other paths. The copy currently goes through copyFile(FileInputStream, outputStream). Whether that helper closes its streams on error needs a look. Either way, an IOException leaves the row inserted with is_pending = 1. I use the outputStream and the FileInputStream each with `use`, so both close on success and on failure. On IOException I delete the inserted videoUri and return, so no orphaned pending row stays in the gallery. The is_pending = 0 update then only runs after a complete copy. After this, copyFile may have no other callers; I'll check before removing it.

Tests should cover several cases. A downloads URI with a "raw:"-style id should return null rather than throw. A numeric id should still resolve. A copy that fails partway should leave no MediaStore row behind. A successful sync should produce a non-pending row under the camera relative path.